When the game server answers a request with a non-OK HTTP status, the request layer does not retry it as it should, and the failure escapes under an error type that callers do not expect. Failed replies should be retried and reported as ordinary network failures.

Right now sendRequest and sendUnencrypted declare ServerException, and the retry block catches ServerException. It closes the connection, prints "RETRY", and tries again while serverRetries is below 3. But ServerConnection.send reports a non-HTTP_OK response by throwing NetworkException. So the retry catch probably never matches what the connection actually raises. A bad status then skips the close-and-retry path entirely. I'll switch both throws clauses and that catch to NetworkException so the request layer speaks the same failure type as the connection. I could instead wrap NetworkException into ServerException inside send, but that adds a translation step and keeps two names for one failure.

Callers of sendRequest and sendUnencrypted that catch ServerException need updating. I also need to check whether ServerException is still used anywhere else. The close() in the catch also notifies listener.connectionClosed and clears open, which the retry relies on. A test should have a fake server return a non-OK status once and then a valid reply. sendRequest should retry and succeed. It should also check what happens once the retry limit is reached.